The MIB file editor's code is hard to follow because its names don't say what they hold. Each method copies the stubbed setting into a local called "forediting", yet the comments already call it "stubbed", so code and comments disagree. A variable holding the comma-separated MIB file list is called "files0". The per-file selector buttons use a class whose name suggests a tree node. I'd like these renamed so they match what they represent, with no change in behaviour, so the dialog is easier to review and maintain.

Almost every method in MibFileEditor starts by copying SimMainFrame.stubbed into a local boolean named forediting and then branches on it. That includes browseMibFiles, doFind, reloadMibs, createFilePanel, the recursive walkers updateXmlComponents, applyNodeLabels and updateInstanceIndexes, buildIndexSuffix, appendValueNodes and populateList. The name suggests an editing mode, but the value is just the stubbed flag. The comments already refer to it that way, for example "The chooser is only shown when stubbed is false." Anyone reading the branches has to keep translating between the two names, and that is the real cost here.

The plan is a pure rename. forediting becomes stubbed in every method. files0, which holds the comma-separated MIB list (read from the text field in browseMibFiles and from the "mibs" property in createFilePanel), becomes mibFiles. The selector class built per MIB path in createFilePanel becomes DataFileButton. That class is created with the file name, given an index through setData, wired to FileToggleListener, and toggled with setState, so it behaves like a button tied to a data file, not a node. The same cleanup is happening in neighbouring classes as well: MibNodePopupMenu becomes MibObjectNode, MessageDialog becomes FixedSizeDockContainer, ErrorReportingActionListener becomes OpenProjectMenuListener, and openRecentProject becomes showOpenProjectDialog. So these edits belong to one consistent pass.

I considered dropping the local and reading SimMainFrame.stubbed directly at each use site. I'm keeping the local. It reads the static field once per call, so a method sees a single value for its whole run, and the recursive walkers take a fresh snapshot on each recursive call just as they do now. Inlining would also touch more lines, give a noisier review, and risk changing evaluation order. A local named after what it holds gives the readability gain with none of that risk.

The main hazard is shadowing. A local named stubbed could hide a field or static of the same name inside MibFileEditor, and mibFiles could collide the same way. I still need to check the class for either name. The initialiser is qualified as SimMainFrame.stubbed, so it cannot bind to the local itself. Every conditional, ternary and compound condition, such as "stubbed || text != null" and "stubbed ? tnode.searchByOID(oid) : select ? …", has to keep exactly the same shape. I won't reorder or simplify any of them, even where a branch looks redundant. That work belongs in a separate change, where it can be reviewed as a behaviour change.

Other code has to follow the class rename. FileToggleListener casts the event source to the selector type, so its cast and its Javadoc must name DataFileButton; otherwise the click handler throws a ClassCastException or fails to compile. The class file itself needs renaming. I still need to search for any other construction sites or instanceof checks that use the old name. The neighbouring renames require updating the SimMainFrame call sites: the device library panel construction, the Open Project menu listener, and the method that listener calls.

Tests mainly need to show that nothing moved. The project must compile with no leftover references to the old names. With stubbed false, browseMibFiles should still join selections with commas, leave no trailing comma, and append after any existing field text. doFind should still return the first root that matches, searching by name ignoring case when select is set and by OID otherwise. createFilePanel should still set the selector at selectedIndex to false and the rest to true. Clicking a selector should still route through FileToggleListener and set the editor's selectedIndex from the button's index.